The timer editor tests cover creating, editing and replacing timers. They do not cover the alarm section of the editor. Nothing checks that the signal duration, vibration, flash and spoken-text settings the user picks end up in the saved timer. Nothing checks that the signal test button works either. That button should warn when no signal is configured, play the alarm when one is, and stop on a second press. These controls are easy to break without anyone noticing, so they need regression tests that drive them through the UI and check the persisted result.

The editor test class opens a timer with NewTimer and drives its views through performClick, dialog clicks and typed text. The existing tests then check the timer list on TimerMan. The alarm part of the editor has no coverage. That includes the signal duration button with its seek bar, which hides again after a timeout. It also includes the vibration and flash toggles with their mode dialogs, the asymmetric flash's extra off-duration button, the spoken text field, and the test signal button. I want two new tests written only against existing behaviour, so no production code should need to change.

The first test checks the whole path from the controls to the saved file. Reading widget state after the clicks would miss a bug in the mapping into TimerCfg.TAlarmCfg. So I save through the "Copy" action. Then I load the template TimerMan.gI().Tpls.at(0) into a fresh TimerCfg with LoadFromFile and assert on its fields. I expect seek bar progress 9 to show as "10 sec", so AlarmDur should be 10, which pins the off-by-one between progress and seconds. On the way I check that the seek bar is shown after the click and hidden after IdleFor(6). I also check that choosing "Not symmetrical" reveals FlashOffDurButton. The final asserts are VibroCfg.Mode as TOnOffMode.Morse, FlashMode as TFlashMode.OnOffAsym, and "Dinner" as SpeakText. I still need to confirm that Copy writes a template, and that it lands at index 0 when the list starts empty.

The second test is about the test-signal button. SignalTest.DeviceReady() prepares the audio environment. The first RingToneOn click turns the ring tone off in the new timer. That assumes it starts enabled by default, which I should confirm. With nothing configured, pressing SignalTestButton should put "No signal configurated!" in the last dialog. I match that exact string, misspelling included. A second RingToneOn click turns the ring tone back on. Pressing test then should start playback. I check that through Robolectric's ShadowMediaPlayer on TimerMan.gI().TestSP.MP.MP, whose state should be STARTED. A further press should move it to STOPPED.

The tests depend on several internals: the TestSP field chain, the order of the Tpls list, and the roughly six-second hide timeout. That couples them to the implementation. I accept it because this is exactly the behaviour that is easy to break unnoticed.